The order job tests reset LocalBroadcastManager's static instance only at the start of each of their own tests. After the last test in the class, activities it left open still have their receivers registered in that shared instance, and those receivers carry over into whatever test class runs next. The tests should clean up after themselves too, so the next class starts as in a fresh process.

Today the @Before method freshProcess clears LocalBroadcastManager's private static field mInstance by reflection, so each test in OrderJobsTest gets a new manager. The activities a test opens are never destroyed, so their receivers stay registered on whatever manager exists when the test ends. Within the class, the next @Before throws them away. After the final test nothing does, and the next test class to use LocalBroadcastManager inherits an instance full of stale receivers from these activities. That class could then see broadcasts delivered to dead activities, which would make its results depend on run order.

I'll move the reflection into its own method, dropBroadcastManager, annotate it @After, and have freshProcess call it first. That keeps one copy of the reset and runs it at both ends of every test. I considered destroying the activities at the end of each test instead, but the tests leave activities open in many places. Nulling the singleton is simpler and matches what a new process would give. Permission granting stays in @Before. A check worth keeping in mind is that a test class run right after this one finds no receivers left over from these activities.